The history screen's date-range filter no longer lines up with the history fragment. The fragment now exposes its loaded entries as a non-null `historyItems` list, but the filter task still reads the item list and sorts with a comparator under their old names. The filter has to work on the fragment's current items again and keep sorting results by order date, so that filtering history by a from/to date still works.

Today the filter task reads `fragment.historyItemList` in five places. The first loop derives each item's `timeStamp` from `orderDate`. The other four are the both-bounds, from-only, to-only and no-bounds branches. The result goes through `OrderDateKeyComparator` before it is submitted to the adapter's differ. The fragment is being reshaped: it now holds `historyItems` as a `@JvmField` `List<HistoryItem>` that defaults to `emptyList()` rather than a nullable list. So the task has to read that field. The sort should use the generic order-date comparator, parameterised with `HistoryItem`, since that is the comparator I want this task to share.

I am keeping the task's own logic as it is and only changing where it reads from and which comparator it uses. Copying the list into the task or adding a getter on the fragment would add a second name for the same data. Reading the field directly matches how the fragment is now declared. Because `historyItems` is non-null and starts empty, every `forEach` simply does nothing before data arrives, and no null check is needed. The date-stripping and the `toLong` comparisons stay as they are. Other code that touches the old fragment names, such as `historyItemList`, `selectedList` and `complete_fill_list`, probably needs the same update and still needs a look.

A test should pin down a few cases. With both bounds, only one bound, or neither, the submitted list should hold the expected items in order-date order. An empty `historyItems` should give an empty submitted list without errors.